Several Robolectric tests in the Code package each carry their own private copy of the same helpers. One gives the device an internet connection, which it lacks under Robolectric. Another taps a shop item's button in the open shop popup. The copies are identical and drift-prone, and every test repeats the Android and shadow imports that go with them. Test setup should come from one shared place, so new tests can reuse it.

Today PurchasesPaidTest, PurchasesUnpaidTest, RewardedVideoFailScreenTest and InterstitialBetweenLevelsTest each define a private online(host) function. It takes the ConnectivityManager from host.activity, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. Two of those tests also repeat a private tapShopItem(host, name). It looks up the item in the Popup_Shop content, finds its "btn" child, turns host.at(btn) into coordinates and taps there. The bodies are character-for-character the same. I want them written once, as extension functions on GameHost in a shared file in the test package. Then call sites read host.online() and host.tapShopItem("p1"), which matches the style of host.tapButton and host.frames.

I prefer extensions over a base test class because the tests already differ in shape. Extensions also keep the helpers next to GameHost's own vocabulary. In this file I replace the online(host) call with host.online(), delete the private function, and drop the Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. SKNode and Activity are still used here, so they stay. PurchasesPaidTest still taps its pack through host.at and host.tap directly, and I leave that as it is. The behaviour must not change. The existing assertions, such as iAPsController.connected after going online and the coin totals after purchase, keep checking that the shared helper does what the private ones did.